The About-screen link handler is cluttered. Each branch copies the activity into a throwaway local, reads a theme constant it never uses, and runs a null check with an unclear "this$0" label before starting the next screen. It should read plainly, and it should keep its behaviour exactly: mode 0 opens the terms page, any other mode opens the open-source licence page, and About finishes afterwards.

In onClick, each branch aliases self into a local (about or licenseAbout) and assigns About.DEFAULT_THEME to a variable nothing reads. It then calls Intrinsics.checkNotNullParameter on that alias, starts Terms_of_Service or External_OSL_license, and calls finish(). The theme read and the aliases do nothing. The check only guards self, which the listener holds for the About it serves, so it is probably never null. Dropping the check also lets the kotlin.jvm.internal.Intrinsics import go. I'd rather call self directly than keep one shared local, because the branches differ only in the target class. The ordering of startActivity before finish() and the comment explaining why Back doesn't return here both stay as they are.

The sibling listeners get the same cleanup: MainMenuClickListener, GameMenuClickListener, PopupClickListener and MenuClickListener. In the two winning_page1 branches, the uninitialized-property message changes from "ic_play" to "player". A test should pin down that mode 0 launches Terms_of_Service, that another mode such as 1 launches External_OSL_license, and that About finishes in both cases.